The toolbar has three problems. The search button can stay visible in states where it should not appear, because it is never hidden when the toolbar changes state. The foreground colour animation looks up a "foregroundColor" property by its string name, which is fragile and can fail if that accessor is renamed or stripped. And when there is no scrim, listeners are notified twice for a single colour change. The search button should be hidden unless a state shows it, the colour animation should be reliable, and listeners should be notified once.

Right now each state update runs a fixed list of views through HideViewConsumer, and then the switch on toolbarState.ordinal() makes visible only what that state needs. searchButton is not in that list, and the comment admits it keeps its previous visibility unless a case sets it. If one state shows search and a later state does not mention it, the button stays on screen. Adding searchButton to the hidden list fixes this the same way every other view is handled. It also keeps each case's explicit VISIBLE calls as the only thing that shows it. I'll reword the comment to match, and I still need to check that every state that should show search actually sets it visible.

The colorAnimator is built with ObjectAnimator.ofArgb(this, "foregroundColor", defaultColor). That relies on reflection finding a setForegroundColor method at runtime. I'll pass a typed Property<UnpluggedToolbar, Integer> instead. Its set calls setForegroundColor directly, so the animator no longer depends on the method's name. ofArgb with a single target value has to read the start value, so get must return something sensible. I'll derive it from darkMode, returning activeIconColor or inactiveIconColor. This is probably an approximation of the current colour rather than the exact last animated value, and it still needs checking.

In the branch with no scrim, the code applies defaultColor immediately and then calls notifyListeners() twice in a row. One call is enough. Tests should check three things: searchButton is GONE or INVISIBLE after moving from a state that shows it to one that doesn't; the animator drives setForegroundColor; and a listener gets exactly one callback in the no-scrim path.